The department choice returned from DepartMentActivity is matched by the bare result code 100 in QuickConsultationActivity and NewQuickConsultationActivity. That code should be named once, next to the department screen, and used by both callers, so they cannot drift out of step.

Right now onActivityResult in QuickConsultationActivity dispatches on resultCode, not requestCode. It treats 100 as a department choice and 101 as new picture or case selections. The 100 is a literal that has to agree with whatever DepartMentActivity passes to setResult. NewQuickConsultationActivity repeats the same literal, and there 101 and 102 also stand for picker and voice results. With 100 copied into several places, a change on the department side would break these screens without any error. So I am putting a public constant, RESULT_DEPARTMENT, on DepartMentActivity, and both consultation activities compare against it.

I am leaving 101 as a literal here, because it belongs to other screens. That is out of scope. I am also keeping the dispatch on resultCode rather than requestCode. Switching to requestCode would change behaviour, and both pickers share request 101. The try block that swallows missing extras stays as it is. The comment at R.id.rl_office needs to name the constant.

DepartMentActivity itself still needs a look. It should define RESULT_DEPARTMENT as 100 and use it in its own setResult calls. A test should check that picking a department still updates selectDepartment in both activities.